The shared BLE state that the GATT callback relies on has field names that do not match what the fields hold. The flag that marks the first packet of a frame reads like an auto-connect setting. The announced frame length and the byte count received so far look like status codes. The flow-control credit counter looks like a timeout, and the message handler looks like a scan callback. This makes the packet reassembly and credit logic hard to read and easy to break. Every such name should describe its real role, and runtime behaviour must stay exactly the same.

In onCharacteristicChanged, the UUID_INFO_INPUT path reassembles a framed message from notification chunks. When BleManager.autoConnect is true, the packet counts as the first of a frame. Its first two bytes are read little-endian into BleManager.lastStatus and logged as "First packet. Length=". The flag is then cleared, the buffer is grown if the length is over 20, and the chunk is copied in at offset 0. Later chunks are copied at offset BleManager.connectionState, and appendChunk adds each chunk's length to that field. When a chunk is rejected, or when connectionState reaches lastStatus, all three fields go back to 0, 0 and true. So autoConnect really means "next packet starts a frame", lastStatus means "total length", and connectionState means "bytes received so far". None of the three names says that.

Credit handling has the same problem. Each notification decrements BleManager.writeTimeout. When firmware is not fast and the value is 30 or less, a CreditSenderTask is started and kept in bm.sessionListener. That task requests 60 minus writeTimeout, and GattCommandSender sets writeTimeout to 60 after a successful credit write. The log strings already say "localCredits" and "asyncTaskCreditSender", so the code is describing a credit counter and a credit-sender task under names that say otherwise. Likewise manager.leScanCallback is used as a Handler. Messages 0, 1, 2, 3 and 5 are posted to it from the scan callback, the connection-state and unpair paths, service discovery, and a delayed write. It is an event dispatcher, not a scan callback.

I plan a pure rename. Each field gets a name for what it holds: a first-packet flag, a total length, a received length, local credits, a credit sender, and an event handler. I also considered pulling the reassembly state into its own small object, but that would change how the static fields are shared between this callback and GattCommandSender. It would also mix a behaviour change into what should be a safe readability fix. Renaming keeps every comparison, reset and constant as it is: the 20-byte default buffer, the 30-credit threshold, and the 60-credit top-up.

The constructors of this callback and CreditSenderTask take a parameter named manager_. I will rename it to manager and assign it with this.manager. The parameter only shadows the field inside the constructor, so the later manager.buffer and manager.gattHandler references still point to the field. The local variable expectedLength actually holds the received length. I am leaving it alone because it is only used in the completion check.

Every use of these fields must be updated together or the build breaks. That covers the declarations in BleManager, which I still need to check for static versus instance placement. It also covers CreditSenderTask's credit calculation, GattCommandSender's credit reset and writeData check, ConnectionReceiver's unpair message, and BleScanCallback's found-device message. A search across the project for the old names should come back empty when I am done, apart from log text.

A test should fix the reassembly behaviour. A first packet announcing a length sets the total and the received count. Following chunks advance the received count. Completion or a rejected chunk resets the state to the first-packet condition. For credits, each notification should lower the counter by one. At 30 or below a sender task should run and request 60 minus the current count, and a successful credit write should restore the counter to 60.